The progress dialog keeps a "cancelled" flag and a getter for the bar's current value that nothing seems to use. They make the class look as if cancelling stops the work. Cancel should just close the dialog, and the class should expose only what callers really use.

Right now, when the dialog is cancelable, the Cancelar button's listener sets the volatile `cancelado` field and then calls `fechar()`. `isCancelado()` exposes that flag, and `getValor()` returns `barra.getValue()`. Setting the flag has no effect inside the class. Only a caller that polls `isCancelado()` would ever react to it, and I expect no caller does. The dialogs being built next to this one, such as the Darf panels, keep their own `cancelado` state. I could keep the flag "just in case", but an unused flag suggests cancelling halts the task when it only closes the window. So I'll drop the field and both getters and let the button call `fechar()` directly.

The `terminado` field, `setTextoProgresso` and `fechar()` stay as they are. Before removing anything, I need to search the project for any use of `isCancelado()` or `getValor()`. Any real use would break the build or has to be changed. A test should check two things: with `cancelavel` true, pressing Cancelar still closes the dialog, and with `cancelavel` false, no cancel button appears.